The home screen's row builder no longer lines up with the home state and card models it renders. It still uses the old state package, the old backend enum and old field names for continue-watching entries, sessions and progress, and it is not the callback type the lazy column host expects. On continue-watching cards, the hide-from-row slot opens details instead of hiding the entry. A click on an episode also does not send the user to its series. The home screen should build against the current models and wire these card actions correctly.

Right now `HomeScreenContent` implements `Function1`. It reads `home.continueWatching`, `home.sessions` and `home.upcoming`, and it matches sessions on `itemId` and `seriesId`. It fills `VodCard` with `item.progress` and a `BackendKind` value. The home state now lives in `app.vod2` as `HomeState`, and the source enum there is `SourceKind`. The fields I need are named `cw`, `playbackSessions`, `libraries`, `contentId`, `seriesImdbId` and `progressFraction`. So the cause is plain drift: this class was written against names and types that have moved. The fix is to point it at the current ones without changing what each row shows.

For the interface, the host invokes content through `oc.c_2` and its `a` method. I will make the class implement `oc.c_2` and have `a` delegate to the existing `invoke`, so the row-building body stays in one place. That is less churn than wrapping the instance at every call site, and `invoke` keeps working for anything that still calls it directly.

The card actions need more than a rename. The click slot on a continue-watching card currently gets a `DeferredAction` built with `cardId`. That loses the difference between an episode and a film. `PinSubmitAction` already has a constructor for this case: it takes whether the entry is a series-type item, the entry, the select callback, the series id and the play callback. I will pass `type` equal to "episode" as that flag and `item.seriesId` as the id, so an episode click can resolve to its series. That constructor takes `Function1` and `Function2` and casts the select callback to `oc.c_2`, so `onItemClick` has to really be an `oc.c_2` at runtime. I will check what the callers hand in. The hide slot currently builds an `OpenDetailsAction`, which opens details where the user expects the entry to leave the row. I will switch it to `HideFromCwAction` with the same `onCwMenu`, item, `cardId` and tag 11.

Several things stay as they are. Any backend other than "jellyfin", null included, still maps to Stremio, now as `SourceKind.Stremio`. The first session on the same backend still wins, matching on `contentId` against id or `cardId`, or on `seriesImdbId` against `cardId`. Keys keep the "backend:id" form, and recently watched keys keep the "recent:" prefix. Episodes are still typed "series" for `cardType`. The recently watched branch needs the same enum swap. The upcoming branch now reads `home.libraries`, which is the list the state now exposes there. Its comment still says the section appears with a count of 0 when empty. Whether that list really carries the upcoming items still needs a look before I rely on the comment.

Outside this file, `VodCard` gets a static `copy` wrapper around `copy$default`, because the home rows call it by that name. I also need the imports moved off `state.HomeState` and `clicks.OpenDetailsAction`. Other screens that still use `BackendKind` with these cards probably need the same move to `SourceKind`, and I should check them.

A test should build a loaded home with one Jellyfin episode and one Stremio movie in `cw`, plus a matching playback session. It should pin down these points:
- both cards appear with the expected keys, and the Stremio card carries `SourceKind.Stremio`;
- the progress comes from `progressFraction`;
- the session label comes from the first matching session;
- clicking the episode routes through the series path with `seriesId`;
- triggering the hide slot calls `onCwMenu` rather than opening details;
- invoking through `a` produces the same rows as calling `invoke`.